When a vehicle information entry has no ACES data, the presentation item currently shows the base vehicle, vehicle and engine ids as the literal text "null". That leaks into the UI and into anything that checks for a missing id. Missing ids should come through as empty text instead, for both single entries and lists.

Both mapToPresentation functions, for a single VehicleInformation and for a list, build the three ids with acesData?.baseVehicleId.toString() and the same for vehicleId and engineId. The safe call stops at the property. toString() is then called on a nullable value, and Kotlin's Any?.toString() returns "null" for null. That is why a missing acesData turns into the four-character string, and the KDoc even records this. The fix is to continue the safe call through toString with ?.toString() and then apply orEmpty(), so a null anywhere in the chain gives "". A blank default is likely what the view and consumers expect more than a sentinel word, though callers that compare against "null" need a look.

This also covers a non-null acesData whose individual id is null, which the old form also printed as "null". The list mapper repeats the mapping inline instead of calling the single-item one, so both places need the same change, and the KDoc should now say the ids become empty text. A test should check that a null acesData gives three empty strings. It should also check that present ids still convert to their normal string form in both mappers.